Component constructors pass a bare integer, such as 2 or 0, as the last argument of every pin to control whether the pin's label is drawn. Nobody reading mdb_inv or the generator classes can tell what that number means. The code should state the intent by name, without changing how any pin is drawn.

In mdb_inv both constructors create the "Owned" output pin at (5,10) with a final argument of 2. The same literal appears across the generators, Injection, SVC, hdb_affl, mdb_sup and mdb_cust, and mdb_sup and mdb_cust also use 0 for their numbered pins. From how these pins are drawn, 2 probably means "keep the label hidden" and 0 means a normal pin. I want ComponentPin to carry named values for these, PIN_TEXT_INVISIBLE and PIN_NORMAL, and the call sites to use them. I prefer this to a comment at each call because there are many call sites and comments drift.

This has to be a pure rename. The constants must equal the old literals exactly, otherwise labels appear or vanish on every generator and owner pin. Pin positions and names stay as they are. I convert both mdb_inv constructors so that they stay identical. A test should check that the "Owned" pin's mode still equals the value 2 it had before, and that the rendered symbols do not change.